The attendee count on meetup event cards is wrong for large events. A count of 1500 "going" shows as "1,500" in English locales and drops the "+" suffix. Counts above one hundred should keep the "+" suffix and show without digit grouping, e.g. "1500+".

Right now the attending row is made visible, and then textview_num_user_count is overwritten with MessageFormat.format("{0}", meetup.numGoing). That replaces the count set earlier in the method. Because MessageFormat formats numbers with the locale's grouping, 1500 turns into "1,500", and the "+" that large counts are meant to carry is lost. I want this last assignment to match the intended display instead of undoing it.

I'll keep using MessageFormat but with the pattern "{0,number,#}", which drops grouping. I'll add a "+" when numGoing is greater than 100 and use the plain pattern otherwise, so exactly 100 gets no suffix. I'll use the local numGoing rather than meetup.numGoing. I should check that numGoing is the same value assigned above, since this line probably decides what the user finally sees. A test should cover 100 ("100"), 101 ("101+"), and 1500 ("1500+") under an English locale.